Our reactive code refers to its stream types and operators through short, unclear names such as d_2 and j_2, with one-letter calls like i, x, v, n, g and b. This makes the request cache, the repositories and the download task very hard to read, review or debug. Nobody can tell at a glance which operator runs where. I want these files to use RxJava's own Observable and Subscriber types and the library's readable operator names, with no change in behaviour. Threading, error handling and in-flight request sharing should all work exactly as they do today.

SingleRequestCache shares in-flight fetches per key. It keeps an LruCache from cache key to a stream of V, sized at one eighth of max heap in KiB. createResponse builds a stream from fetchAndEmit and runs it through RxTransformers.ioTransformer(). registerResponse then attaches a hook that puts the stream into the LruCache on subscribe and removes it on completion. fetchAndEmit starts the emitter and reports a NetworkOnMainThreadException to Crashlytics when it is running on the main looper. It then drops the store entry for non-cacheable requests, emits the value and completes, or forwards any exception as an error. All of this is written against t.d_2 and t.j_2 and methods named n, i, x, v, g and b, and those names say nothing about what they do.

The need is readability, not a fix. I mean to do a straight translation onto rx.Observable and rx.Subscriber while keeping every call site's meaning. From how each call is used, the mapping is: i is compose, x is doOnSubscribe, v is doOnCompleted, g is onStart, and b is onNext. For the factory n, the lambda receives the subscriber directly and fetchAndEmit calls onStart, onNext, onCompleted and onError on it itself, so Observable.unsafeCreate is the form that matches. In the other files, I maps to just, r to defer, L to map, Q to observeOn, f0 to two-argument subscribe, X to onErrorResumeNext and y to empty.

The in-flight registry might tempt me to replace it with share() or cache(). I am not doing that here. That would change when entries appear and disappear in the LruCache, and it would mix a behavioural change into what should be a reviewable rename. The same goes for the unparameterized Subscriber in fetchAndEmit: it stays raw, as it is today, so the lambda still type-checks without further changes.

I need to be careful that the ordering stays identical. The IO transformer is applied before the subscribe and complete hooks, exactly as the chain reads now. The error path still goes through emitter.onError. In GalleryRepository, the error handler must still swap the failure for an empty stream, so callers see no error. GymRepositoryImpl's fallback to the local list on remote failure must keep using the same forceUpdate flag. In the download task, defer must stay, so that collectRenderings runs on the io scheduler at subscribe time rather than on the calling thread.

Beyond this file, every class importing t.d_2 has to move over. That includes the Stats, Gallery, Subscription, Comment and Gym repositories and the renderings download task, plus further files not covered here. The API interfaces they implement, such as StatsApi, GalleryApi and GymApi, probably declare the old return type as well and will need the same change; I still need to check them. RxTransformers.ioTransformer() must be a transformer that compose accepts, so its declaration also needs a look.

Tests should pin behaviour, not names. For SingleRequestCache, they should check that a second getFresh with the same key while the first is subscribed returns the registered in-flight stream. After completion, the key should be gone. The fetched value should be emitted once, followed by completion. A thrown exception should arrive as onError. A non-cacheable request should remove its key from the store. For the repositories, a gallery failure should yield an empty stream with no error. Finally, a compile-level check that no t.* imports remain would confirm that nothing was missed.